The armor and tool item classes carry needless casts: the sound lookup is cast to SoundEvent, and the stack count 1 is written as (int) (1). They add noise and may draw redundant-cast warnings. I want them gone across the mod's item classes, with behavior unchanged.

In the rose gold armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent. That lookup probably already yields a SoundEvent, so the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(Rose_GoldIngotItem.block, (int) (1)), and casting an int literal to int does nothing either. Dropping both leaves the same types and the same values. The ingredient is still built on each call, so Rose_GoldIngotItem.block is still read at call time rather than cached.

The same pattern repeats in the other armor materials (ruby, netheriron, limboiron, lucane, copper) and in the tool tiers' func_200924_f, so I clean them all in one pass. The empty ResourceLocation sound name stays as it is; this is cleanup only. No new test is needed. Compiling without cast warnings and still getting the same repair ingredient and equip sound is the check.